The sticker group adapter loads group icons through Glide calls with unclear short names (c_2.t, Z, l, A0). These are hard to read and don't line up with the named Glide API that other screens use. The icon loading should use Glide's standard, readable API and keep the same behaviour.

In StickerGroupAdapter2, the SDCARD branch and the ONLINE branch both load item.getIconFileName() into icon. Each uses ImageConfig.group_placeholder twice, as the placeholder and as the error drawable, and both go through com.bumptech.glide.c_2.t(context) and a chain of letter-named methods. I read that chain as with, load, placeholder, error, into. The other screens (DownloadActivity, DownloadRewardActivity, LibStickersBannerPagerAdapter) are moving to Glide.with, RequestManager, RequestOptions and the proper target types. Leaving this adapter on the odd names would keep it inconsistent, and it probably won't compile once those names are no longer available.

I'll swap in Glide.with(context).load(...).placeholder(...).error(...).into(icon) in both branches and keep the arguments exactly as they are. The built-in group branch, which only hides the badge, doesn't load an icon, so I won't touch it. I'm not adding a shared helper for the duplicated call, so the change stays a pure rename. To verify, I'd check that SDCARD and ONLINE groups still show the icon and that both still fall back to group_placeholder while loading and when a load fails.